The audio controller's accessor for the sound-effects preference is misleadingly named. It reads the sounds setting, but its name suggests vibration. That makes callers such as the game loader, chessboard, sound player and lesson screen look like they gate sound on vibration. The name should say what the accessor actually returns.

In AudioController, isVibrationEnabled() returns appData.isSoundsEnabled, which is the sound-effects preference. Vibration is not involved, and haptics go through a separate hapticsController. Every caller uses the result to decide about sound. CurrentGameLoader passes it as soundsEnabled in GameLoaded. The chessboard view model seeds isSoundEnabled with it. AppSoundPlayer skips playback when it is false, and the lesson screen combines it with isMuted(). The comments repeat the wrong idea, for example "sound counts as enabled only when vibration is enabled".

I'm renaming it to areSoundEffectsEnabled() rather than isSoundEnabled(), because isSoundEnabled() already exists and returns isBotSpeechEnabled. Using that name would collide with it or blur the two settings. Behaviour stays identical, so the real work is updating each call site and its comment in the same change. Tests or mocks that stub the old name probably need updating too, and that still needs a look. A test only has to show that the renamed accessor still reflects isSoundsEnabled.